The contact card needs to open the mail search for one sender: "letters from this contact" and "letters from this contact with attachments". Today the search screen only matches typed text against sender, subject and snippet. It shows nothing until something is typed, and it cannot limit results to one sender or to letters with attachments. The card's actions therefore have nothing useful to land on.

Right now the search screen takes a `MailboxSearch` only to prefill the query field with its search text. `show` trims and lowercases the text and bails out when it is empty. For each mail in every folder it does a contains-check on `getFrom`, `getSubject` and `getSnippet`. A search built for a sender has empty text, so the screen would stay blank. Even with text, matching on "from" as a substring is not the same as "this exact sender". I keep the search in a field. The per-mail test moves into a `matches` helper that has two branches. When a sender is set, the helper requires a case-insensitive equal `from`, a non-null sender on the mail, and attachments if `isWithAttachments` asks. The typed text then only narrows by subject or snippet, and empty text means "all from that sender". Otherwise the old three-field rule applies unchanged.

The guard in `show` also has to let an empty needle through when a sender is set. After the query text is set, I call `show("")` so results appear immediately on open. A test should pin several cases. A sender search with no text lists exactly that sender's mails, regardless of address case. The attachments variant drops mails without attachments. A plain empty query still lists nothing.